When connectivity changes, the connection receiver asks the old core torrent engine to reschedule its torrents. The app's torrent engine now lives in the `engine` package, which also backs the notification service and settings screens. The receiver should reschedule through that engine, so network changes reach the torrents that are actually running.

The receiver sets `Supporting.allownetworkdownload` from the network state. It then calls `rescheduleTorrents()` on the `TorrentEngine` singleton in `in.valletor.torrent.core.model`. After that it sends the notification-update action to `TorrentService`. The engine that owns the session is now `TorrentManager` in the `engine` package, and other callers are moving to it too: `BetaFeatures`, `Supporting2.engine` and `ReadTrackers`. If the receiver stays on the old class, it reschedules a different engine from the one the service and screens use.

The fix is to switch the import and the `getInstance(context)` call. The order stays the same, so the flag is still set before rescheduling, as the comment requires. `TorrentManager.getInstance` takes the application context itself. I still need to check that `TorrentManager` has a public `rescheduleTorrents()` that reads the flag. A test should confirm that a connectivity broadcast leads to one reschedule on the `TorrentManager` instance after the flag is updated.